When someone tries to add an algorithm group whose name already belongs to a group that is not deleted, the duplicate-name message should go through the project's current failure-toast event. That keeps this consumer in line with the relocated toast and event classes, so it compiles and looks like other failure messages.

Today AddAlgorithmGroupConsumer looks up the first group in AlgorithmCatalog.groups with the given name. If that group exists and is not deleted, it posts an ErrorToast built from R.string.group_name_exits and returns without creating the group. The check stays exactly as it is. A deleted first match still lets the name be reused, and a missing match goes straight on to building the new AlgorithmGroup. The only thing that changes is which event the rejection posts. The toast type is being moved into the app.storage package as FailedToast, in the same sweep that points ScreenChange users at BackgroundManager. So I swap the import and the constructor call, and I don't keep a local alias or wrapper around the old name.

Anything else still importing app.core.ui.ErrorToast probably needs the same update, and that still needs a look. I also need to confirm that whatever shows toasts subscribes to FailedToast and handles it the way it handled ErrorToast. A test should check that a duplicate name whose group is not deleted posts a FailedToast carrying the group_name_exits text and saves nothing. It should also check that a name held only by a deleted group still gets saved.